The faction selector on the settings page still uses the older ActionButton widget, while other screens such as the message dialog, the pager bar and the value stepper are moving to the newer TextDot button. The three "change faction to" buttons should use TextDot too, so the settings page looks and behaves like the rest of the UI. They must keep their two-line labels, their left-to-right order and their click handling.

FactionSelector builds three buttons and adds them to a HorizontalGroup row in Vega, Solar, Orion order. Each button's label is the change-faction prompt and the kind's title, joined by a newline. Each button then gets its own listener, starting with FactionOneListener. The fields and the constructor calls are typed as ActionButton. Other widgets are switching to TextDot, whose accessors are named differently: PagerBar now uses getPrimaryFace and getSecondaryFace where it used getBackground and getLabel. So the selector has to follow, or it stays on the old widget by itself.

The lines I'm changing only declare and construct the buttons. That makes the edit mostly a type swap on the three fields and the three constructor calls. The two-line text and the add order stay as they are. I still need to check the rest of this file and the three faction listeners. If anything there calls getLabel or getBackground, or is typed against ActionButton, it has to move to the TextDot equivalents. I'm not adding an adapter around the old class, because the other call sites are migrating directly. A test should confirm three things: the row holds three TextDot buttons in Vega, Solar, Orion order, each label still shows both lines, and clicking each button fires its matching faction listener. I should also check that TextDot lays out a multi-line label as well as the old button did.